When a template mixes the left-, right- and middle-aligned variable markers, the replacer sometimes changes text it has already filled in. If a value inserted for one marker happens to contain another marker's label character, a later step treats that value as a new variable and replaces part of it. The output then depends on the data instead of the template. Each template should be read exactly once, with every marker replaced using its own alignment, and inserted values left as they are. The public single-label and three-label replacement methods should keep their current signatures and behaviour.

Today the two-argument replaceVariables runs three passes in order. It first replaces the variableLabelL markers with ALIGN_LEFT, then runs variableLabelR with ALIGN_RIGHT over that result, then variableLabelM with ALIGN_MIDDLE over the result of the second pass. Each pass scans the whole string it gets, and that string already holds the values from earlier passes. So if getVariableValue returns something containing the R or M label, the later pass reads it as a marker, takes the next character as a variable id and rewrites the value. The single-label method itself is fine. The trouble comes only from chaining its output.

I want one scan over the original text. At each position I look for the earliest occurrence of any of the labels, then handle it with the alignment that belongs to that label. A small helper, nextLabel, returns the index into the label array of the closest match from the current offset, or -1 if none is left. The loop body stays the same. It reads the id character, counts repeats to get the width, and aligns with pAligns[k] instead of a single pAlign. Reordering the three passes would not fix this, because whichever pass runs later would still see earlier values. The existing public overload for one label just calls the array version with one-element arrays, so its callers keep the same behaviour.

Edge cases. Labels are still treated as one character, and the loop still requires at least one character after the label, so a label in the last position is copied unchanged. Because the earliest label is chosen, a last-position match means nothing further remains. If two labels were to match at the same index, the strict comparison keeps the first in array order, which is left, then right, then middle. An unknown id keeps the marker text and moves past it, as it does now. In the loop condition I recompute actualIndex_ with indexOf on the chosen label, which is redundant but correct.

Tests should cover a left-aligned value that contains the right or middle label character and check that it comes out verbatim. They should also cover a template that interleaves all three markers in mixed order, checking that each marker gets its own alignment and width, and a template whose last character is a label.